The condition parser has a marker interface called BooleanCondition, but it actually tags expressions that evaluate to a list of values, such as parsed function arguments or lowercased lists. The name misleads anyone reading or extending the parser. The marker should be renamed to describe what it really is, with no change to how conditions evaluate.

Inside Condition, the nested functional interface BooleanCondition is used only as a type tag. parseArguments returns it. The "contains" operator checks whether its left operand is an instance of it and, if so, treats that operand as a collection. The "tolowercase" function checks for it too, casts its result to List<String>, and lowercases each element. In every one of these places the tagged value is a list, not a boolean, so the name works against the code that uses it. I will rename it to ListCondition everywhere: the interface declaration, the return type of parseArguments, the instanceof checks in "contains" and "tolowercase", and the cast on the lambda that "tolowercase" builds.

Because this is a pure rename, evaluation does not change. It is still a public nested interface, though, so I need to check whether other code in the project refers to Condition.BooleanCondition and update it. A test should confirm that "contains" with an argument list on the left, and "tolowercase" applied to a list, both return the same results as before.